The view binding for layout_set_cover looks up rv_choose_list through a nested ViewIds class of the app's R. Other bindings in the app are being moved off that class as well. The standard R.id references are wanted instead, so the binding resolves the same ids the layout declares and builds consistently with the others.

Right now LayoutSetCoverBinding.bind imports com.pelmevex.app130937.R.ViewIds. It uses ViewIds.rv_choose_list in two places. One is the findChildViewById lookup. The other is the getResourceName call that builds the "Missing required view with ID: " message before the NullPointerException is thrown. The sibling bindings for layout_recyclerview, layout_share_poster_header, layout_ripple_linearlayout and layout_publish_floatview use the same ViewIds pattern. The item adapter bindings use R.ViewIds the same way. All of them are moving to R.id. I'll point both uses here at R.id.rv_choose_list and drop the ViewIds import, since nothing else in this file needs it. Keeping the R import is enough.

The control flow stays as it is. The RelativeLayout cast still happens only after the child is found. A missing child still raises the NPE with the resource name. Whether ViewIds can be deleted from R depends on the other files that still need a look. A test should inflate layout_set_cover, bind it and get a non-null rvChooseList. Binding a root that lacks rv_choose_list should throw an NPE whose message names that id.